Two bugs in the Access dialect. The table name used in a generated statement skips the identifier normalization that the column lookup gets. The identity query never fills in its column alias. Both should use the normalized name and the given identity column.

In the Access dialect, the method around line 123 builds a normalized tableQuery from the alias, schema and object name. It passes that to getColumns2. But it computes ttable with getQualifiedName(tquery), so the table name in the statement can differ in case or quoting from the one whose columns were looked up. The fix is to qualify tableQuery instead. Any further normalization of tquery would repeat work already done.

getIdentityQuery formats "SELECT @@Identity AS {1}" with an argument array that holds only satellite. Index 1 has nothing behind it, so the alias is probably left unresolved or breaks the formatter, depending on how StringUtil.format treats a missing index. That still needs a look. I will pass identityColumn as the second element and keep satellite at index 0 so the positions stay the same. A test should check that the returned SQL ends with the identity column name, and that a mixed-case table name reaches the generated statement in normalized form.